The settings and cross-cutting job tests do not cover J9: tapping a link in a chat message. A Google Forms link should open inside the app, and any other link should open in the external browser. Nothing checks this today, so a regression in link handling would go unnoticed. The tests also log in too often as the same people. The server sends each number at most 5 codes an hour, so running the class can hit that limit. Logins should be spread across the test users, and the class header should say which user serves which job.

Today this class covers J1–J4, J7–J11, Q1 and Q3, but nothing exercises J9. The notifications test, the profile-name test and the QR-scan test all call `openSettings()` with no argument. From the other call sites, `openSettings` seems to already accept a user, so these three fall back to whatever default it uses. Every one of those runs asks the server for a login code for the same number. The server caps that at 5 codes an hour, so the whole class can lock itself out partway through.

The fix for the login limit is to give each test an explicit login and balance them. Yossi (`MEMBER`) takes J1, J8, Q1 and Q3. Dana takes J2, J4, J7, J9 and J10. Maya is kept only for J3, because that test deletes her account and anything else logging in as her would break. That means J1 and the QR test pass `MEMBER`, and J2 passes `DANA`. I also want to write the split into the class KDoc. Otherwise the next person to add a test will pick a user at random and bring the limit back. No helper signature has to change.

For J9 I log in as Dana and switch the `BottomNavigationView` to `menu_chats`. Then I find the "Green Neighbours" row and open it. That room is probably one Dana belongs to in the fake server's data, which I still need to confirm. Under Robolectric a `RecyclerView` does not always lay out its children on its own. So I want a small helper, `shownRow`, that keeps calling `requestLayout()` and `idle()` inside `waitFor` until a child's text view shows the expected text. The click listener sits on the row, not on the title. I therefore walk up the title's parents to the view whose parent is the `RecyclerView` and call `performClick` on it, then wait for `ChatFragment`.

For the link itself I could search the text for a URL and build the expected intent by hand. That would check nothing about the app. Instead I send the message through `chat_input_text` and `chat_send_btn`. Then I find it in the room as an outgoing message and call `onClick` on the single `ClickableSpan` in its `Spanned` text. That is the path a real tap takes. `single()` also catches a message that picks up zero or several links.

There is one catch with `nextStartedActivity`. Earlier screens in the flow may already have queued started activities, so the first one I read could be stale. I drain the queue with `generateSequence(...).count()` just before the tap, and only then read the next start. The two sends share this work, so it goes into a `sendAndTapLink` helper.

The test should check two outcomes. For the forms URL, the started intent must target `BrowserActivity` and carry the full URL in the `link` extra. For the plain link, the intent must be `Intent.ACTION_VIEW` with `dataString` equal to the URL. Together these show the two cases are told apart, not just that some activity starts. The new code needs the `Intent`, `Spanned`, `ClickableSpan`, `BottomNavigationView`, `BrowserActivity` and `ChatFragment` imports.